The email login binding does not use the normal data binding library API. Its inverse listeners, observable fields, text adapter calls, binding component and null check go through types with unclear short names such as n3.e_2, n3.f_2, o3.c_2, n3.c_2 and sg.b_2. It also imports OnClickListener from a `callback` package rather than `listeners`. This makes the class hard to read and keeps it apart from the rest of the project, where sibling binding classes are being moved to the standard library types. The class should use the real data binding types and work exactly as it does now.

Right now this binding works through types with unclear names. The two inverse listeners, emailTextListener and passwordTextListener, are anonymous n3.e_2 objects that override a(). They read the text with o3.c_2.a(...) and write it into an n3.f_2 holder with t(...). In executeBindings the current value is read from the holder's field b. Text goes onto views with o3.c_2.b, and watchers are attached with o3.c_2.c. The constructors take an n3.c_2 component. The click handler checks the callback with sg.b_2.c before casting it to LoginEmailCallback. Nobody can tell from these names what they do without checking each one, and the view model fields they touch (email, password, emailError and the rest) are meant to be the library's observable string holders.

The fix is to name the real types. From how each call is used: n3.e_2 is InverseBindingListener, and a() is onChange(). n3.f_2 is ObservableField, t is set, and b is what get() returns. o3.c_2's a, b and c are TextViewBindingAdapter's getTextString, setText and setTextWatcher. n3.c_2 is DataBindingComponent. sg.b_2.c is probably a non-null assertion, so Intrinsics.checkNotNull takes its place. I also need the matching androidx and kotlin imports, and OnClickListener has to come from the `listeners` package.

I considered keeping the short names behind thin wrappers or typealiases. That would keep two names for the same thing and still leave the class apart from the sibling bindings. ChangePasswordBindingImpl and FlightSearchBindingImpl are getting the same switch to InverseBindingListener, ObservableField and DataBindingComponent, and CountdownBinding to ObservableField and DataBindingComponent, so a direct rename is the consistent choice. I also prefer get() over reading field b, because that goes through the public accessor and does not depend on how the holder stores its value.

Behaviour has to stay the same in every detail. The dirty-flag masks (0x301, 0x302, 0x304, 0x308, 0x340, 0x380, the 0x3ff umbrella) stay as they are. So do the localFieldId numbering 0 to 7 in onFieldChange, the updateRegistration slots, and the 21-entry mapBindings call. The listeners keep both null guards: text typed before a view model exists, or while its holder is null, is dropped. The locals in executeBindings are raw ObservableField with casts to String, as they were with the raw n3.f_2. The forgot-password and login branches still call get() directly on data.email and data.password without a null check, the same as today with .b. That assumption is not something this change settles or should widen.

Outside this file, the sibling bindings need the same treatment. CountdownBinding's tag id also moves from R.ViewIds.dataBinding to R.id.dataBinding. The `listeners` package should be checked to confirm it really provides the OnClickListener interface that this class implements. The view model, and BaseViewModel behind it, probably declare these fields as ObservableField<String> already, but I should confirm that so the assignments compile without new casts.

Tests should pin down a few things. Typing into editTextEmail or editTextPassword updates the matching view model field through the watcher. Setting a field from the view model rewrites the view only when its mask bit is dirty. emailError and passwordError reach the TextInputLayouts. Each click id still routes to onBottomOptionsClick, onSignUpClick, onForgotPasswordClick with the current email, or login with email, password and false. A listener firing with no view model set must not throw.